The sponsor screen is out of step with the shared helpers that sibling screens such as the tutorial now use. It still calls a scale-type helper under an unclear name, records widget views through an older view-only call instead of the general event-tracking call, and hands the feed fallback container info where config info is expected. The screen should map fit modes to scale types the same way the tutorial screen does, report each shown widget as an "ItemViewed" event with the widget's id, and open the feed fallback with the conference's config info.

Right now `SponsorScreenActivity` reaches for `d_2.h(mode)` to turn an integer fit mode into an `ImageView.ScaleType`. It does this only when the mode is neither 3 nor 2; those two go through `ad.updateMode` with the image set's fit mode. The tutorial screen is moving to `GlideUtils.scaleTypeFromInt` for exactly this mapping, so I point the sponsor screen at the same helper. The 3/2 branch stays as it is. Only the fallback branch changes its call, so the mapping for other modes should be whatever the shared helper returns.

View logging happens in two places: once in setup for `homeWidget`, and once inside the loop that finds the widget at `widgetIndex`. Both call `viewTracker.logView` today. I switch both to `trackEvent(id + "", "ItemViewed")` so views land in the same event stream as the rest of the tracking. In setup I keep the existing `(int)` cast before the string concatenation. That way the id string matches what `logView` was given, even if `getId()` returns a wider type there. The loop site passes `widget.getId()` without a cast, as it does today.

In `showFeedFallback`, the `FeedActivity` constructor should get `getConfigInfo2()` rather than `getContainerInfo()`. The other screens here already pull labels and settings from `getConfigInfo2()`, so this should be the intended source. I still need to confirm the constructor's parameter type accepts it.

A test should pin down three things. Showing the widget at a given index records one "ItemViewed" event whose id string equals that widget's id. A fit mode other than 2 or 3 produces the scale type the shared helper returns. The feed fallback is built with the config info and still clears `homeWidget`'s screen before opening.